On the SMS code screen, tapping the send-code button with a valid phone number opens the captcha dialog. If the user closes the captcha instead of solving it, the button must not stay disabled: it should be usable again so they can retry. Today nothing checks this, so a user could get stuck without a way to request a code.

The test in SmsCodeTest currently checks two things. An invalid phone number gives the "请输入正确手机号" toast and no dialog. A full sendCode run delivers an SMS that contains the code. It never checks what happens between those steps. When the captcha is open, the send button should be non-clickable so repeated taps don't stack requests. When the captcha is closed, the dialog should be dismissed and the button made clickable again. The real close path goes through the captcha WebView's JavaScript bridge. So I drive it the same way: get the "testInterface" object from the shadow WebView of the latest dialog and invoke captchaClose on it with the existing call helper. Then I assert that the dialog is no longer showing and the button is clickable again. I put this before the existing sendCode call so the normal flow still runs afterwards against the same screen. That way a lingering disabled state would also break it.

Alongside this, LoginActivityTest gets a companion check for the login captcha: a WebView page error should close the dialog. Tapping the layout should also hide the keyboard. To make that hold, hideSoftKeyboard in BaseActivity should use the decor view's window token instead of bailing out when getCurrentFocus() is null.